The Hilt base class for SelmeTroSelectMemberFragment does not compile or behave correctly. It casts to a component type imported from an unclear package `p3`. Its default ViewModel factory override carries a meaningless name, `B()`, so the framework never calls it and Hilt ViewModels fail to get their factory. Restore correct injection and factory wiring.

Right now `inject()` casts `generatedComponent()` to `SelmeTroSelectMemberFragmentComponent`, which comes from an odd `p3` package, and then calls `injectSelmeTroSelectMemberFragment`. The factory method is declared as `public ViewModelProvider.Factory B()`. Its body delegates to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, but under that name it overrides nothing the fragment framework calls. So the Hilt-aware factory is never used. I'll rename it to `getDefaultViewModelProviderFactory()` so that `@Override` binds to the real framework hook. The same fix is needed in Hilt_SelmeTroScheduleFragment, and probably in other generated bases too.

For injection, I'll cast to `SelmeTroSelectMemberFragment_GeneratedInjector`, Hilt's standard per-entry-point interface, and drop the `p3` import. Keeping a custom component type would tie the code to a class whose origin is unclear. I still need to check that the injector interface exists for this fragment. A test should pin down that the fragment's `@HiltViewModel` instances resolve through the Hilt factory and that field injection runs once, guarded by `injected`.